Three web views (the topic tab, the social tab, and the web detail screen) each repeat the same rule: a link on the page's own host loads in place, and any other link opens in the browser. Each copy keeps its own host check and browser intent. The rule should live in one shared place, so every forum web view follows it the same way and a later fix only has to be made once.

Today each shouldOverrideUrlLoading in TopicFragment, SocialFragment and WebDetailViewActivity parses the clicked link and its page's base URL. It compares the two hosts with TextUtils.equals and then either loads the link or starts an ACTION_VIEW intent. The base URL differs per screen: TopicFragment.this.url, WebURLConstants.RECOMMEND_URL, and the activity's url. The loading step also differs, since WebDetailViewActivity passes the link through WebViewActivity.mapUrl first.

So I will move only the common part into a static helper on WebViewActivity, next to mapUrl. It takes a Context, the link and the page URL. It returns true after sending the link to the browser and false when the host matches. Each caller keeps its own load call inside the false branch. I considered a shared WebViewClient subclass, but it would have to handle the mapUrl difference and the fragments' other client overrides, so a helper is simpler. Behaviour should not change. A null host on both sides still counts as a match, and getActivity() in the fragments is probably non-null while the view is attached, though that is worth checking. After the move, the fragments no longer need their Uri and TextUtils imports. A test should pin down that a same-host link returns false with no intent fired, and that a foreign host fires ACTION_VIEW and returns true.